Several click listeners start their view-model coroutines through a call that passes nulls plus a numeric bitmask instead of a real context and start mode. Those calls should state the empty context and default start explicitly, so they are readable and rely on no defaults encoding.

Today this listener gets the view model from ControlloContattiDuplicatiFragment and calls BuildersKt.launch on its viewModelScope with null, null, the ControlloDuplicatiCoroutine, the value 3 and a trailing null. That form relies on a mask to mean "use the default context and default start". It is unclear to read. It also hides what the coroutine actually runs with. I want the four-argument launch instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask is presumably meant to select, so behaviour should not change. Writing a helper is another option, but the explicit call is smaller and matches the library API directly.

The same pattern appears in many other listeners, including ValrenexSddClickListener, ActivationClickListener, PasswordChangeClickListener and BonificoDepositoClickListener. They all need the same edit so none keep the mask form. This branch has no requireNonNull guard, unlike several of those listeners, and I leave that alone. A test should check that the click still launches ControlloDuplicatiCoroutine immediately on the view model's scope.